The connecting screen's Updating, Success and Failure composables can only be used inside their own file. The wrapper classes that hand these screens out as standalone composables elsewhere in the module cannot call them, and they use argument names the composables don't have. They should compile and render the same screens.

Right now UpdatingContent, SuccessContent and FailureContent are private. The only callers are the screen's own state switch and the previews. The wrapper classes elsewhere in the module, such as ConnectingUpdatingContent and ConnectingSuccessContent, can't reach them. Those wrappers also pass stateHolder and onReturnClick, but the real parameters are state and onSuccessDisplayed. I'll widen all three to internal rather than public. Module visibility is enough for the wrappers and keeps these building blocks out of any wider API. Moving the wrappers into this file would also work, but it would mix class-style adapters into the screen code.

The signatures and defaults stay as they are: Updating as the default state, and no-op callbacks for success and failure. The wrappers get fixed to use state and onSuccessDisplayed. A failure wrapper, if there is one, probably needs the same check against retry and quit. A test should render each wrapper and confirm it shows the matching screen. For success, it should confirm the callback reaches the view model through ConnectingSuccessRef.